Two problems on the sponsors screen and the similar synced screens. If the user leaves before the sync reply arrives, the late callback still tries to update a screen that is gone. Also, the request sends the timestamp from an arbitrary stored server row instead of the most recent one. We want stale replies ignored and the newest timestamp sent.

Today SponsorsFragment reads a SponsorServer with a bare Select().from(SponsorServer.class).executeSingle(). If several rows have been stored, that returns whichever row the database yields first, not necessarily the latest. So the timestamp sent to the server can be stale, and the server may resend data we already have. Ordering by "Timestamp desc" before executeSingle picks the newest row. I prefer that to deleting old rows first, because it leaves the stored data alone. A null result still falls back to 0.

The success and failure callbacks call setupListView and progressDialog.dismiss with no check on the fragment's state. When the reply arrives after the user has navigated away, those calls run against a detached fragment. I'll guard the UI work with isAdded(). On success the local list is still queried from the database, but only the UI update sits behind the guard. On failure I return early. The same pattern belongs in the tablet sponsors, presentation, speakers and exhibitors fragments. A test should detach the fragment before the callback fires and check that nothing touches the UI.